The node's cache settings no longer carry over to the file store's reworked eviction configuration. Target cache size, maximum entry age (the sync interval), free-space buffer and exclusive volume must keep reaching eviction, so the cache is still trimmed as operators configure it.

Today the node config service updates EvictionConfig through a fluent builder. It sets targetSize from resolveTargetVolume, maxArtifactSize, maxEntryAge from getSyncInterval, freeSpaceBufferSize wrapped in Optional.of, and exclusiveVolumeSize from appContext.getExclusiveVolume(). The reworked eviction config uses setters instead, which is how the new eviction test adjusts it with setMaxEntryAge. So I map each value onto its setter. The free-space buffer is passed directly rather than wrapped in an Optional, and the exclusive volume goes to setOverrideMaximumSize. I rename calls rather than wrap the new config in a shim, because the updater already hands me the config to mutate.

Max artifact size has no place on the new eviction config, so I drop it here. That limit probably has to be enforced somewhere else, and I still need to check where. I also need to confirm that setOverrideMaximumSize accepts the same type that getExclusiveVolume returns, including when no exclusive volume is set. A test should pin that changed node settings land on the eviction config: target size, entry age, buffer, and override size.